On the hotel list screen, pressing back while the sort options bottom sheet is open does more than close the sheet: it also runs the screen's own back navigation, so the user leaves or resets the list. The sheet also shows no slide animation. Back should only close an open sheet, and the sheet should slide up and down.

Today `onBackPressed` always calls `super.onBackPressed()` and then `navigateBack()` without any check. When the sort fragment sits on the back stack under "bottom_filters_fragment", the default handling pops it, and then `navigateBack` fires as well, so a single press does two things. The fix is to look at `supportFragmentManager.backStackEntryCount`. If it is above zero, I let the default handling pop the entry and return. Otherwise I call only `navigateBack()`, not the superclass. That relies on `navigateBack` doing the whole exit on its own, finishing the activity where needed, which I still need to confirm. I could check for the sheet by its tag instead, but the count also covers any other back-stack fragment.

The missing animation comes from order. `setCustomAnimations` is called after `add`, and it applies only to operations added after it, so the add gets no animation. Calling it before `add` gives the sheet its slide in, but not on pop, since the two-argument form sets no pop animations. Tests should check that back with the sheet open removes only the sheet and does not call `navigateBack`, and that a second back press does.